The animation helpers in the common animation package are written against reactive types and operators with short, unclear names such as d_2, i_2 and single-letter methods like a, b, d. Nobody can tell at a glance which scheduler or operator a call uses, and callers elsewhere in the app cannot easily read or extend them. The countdown and animate helpers should be expressed in the standard RxJava and RxAndroid vocabulary (Observable, Subscriber, named schedulers and operators) and behave exactly as they do now. This matters because the same cleanup is happening in the services and account code that consume these streams.

Today countdown clamps a negative sec to 0, starts a one-second interval with no initial delay, subscribes it on a background scheduler, maps each tick through IntCountMapper.of(sec), and limits the stream with b(sec + 1). I read those calls as interval, subscribeOn(computation), map and take, so countdown(3) yields 3, 2, 1, 0 and then completes. The animate helper builds its stream from AnimationCallback.of(animation, view) and applies the same Android main-thread scheduler twice, once for subscription and once for delivery. startAnimation pushes 0 on start, 1 on every end and -1 on every repeat. It completes after an end once the end counter equals the repeat count captured when the listener is attached, and then it increments the counter.

I am renaming these calls to their RxJava names rather than adding a wrapper layer over the unclear names. A wrapper would leave two vocabularies in the codebase. The other classes being converted in the same pass (BgService, MusicResManager, AccountManager) already move to Observable, Subscriber, Schedulers and AndroidSchedulers, so this file should match. The public return types of countdown and animate change to Observable<Integer>, and that means every caller has to compile against the new type. AnimationCallback and IntCountMapper probably also need a look so that they implement Observable.OnSubscribe and Func1 rather than the old interfaces. Subscriber replaces i_2 in startAnimation, with onNext and onCompleted in place of b and i_.

The main risk is mapping a letter to the wrong operator or scheduler. The same b.h.a_2 holder returns io in BgService through c(), while here a() is the one for countdown. A test should pin down that countdown(3) emits exactly 3, 2, 1, 0 and completes, and that countdown(-1) emits just 0. For animate, a test with a repeat count of 1 should see 0, then 1, -1 and 1 in that order, with completion after the second end. Emission should happen on the main thread.